The listener behind the home screen's apps button is a class named `m_2`, and it sits in the `com.google.android.material.datepicker` package. It is app code, but it lives inside a third-party library namespace under a name that says nothing. It should move into the app's own action package with a clear name, and behave exactly the same.

Right now `Launcher` handles panel 4 by creating `new m_2(homeScreen, 7).onClick(null)`, and `HomeScreen` attaches `new m_2(this, 7)` to `menuTab`. The class's own doc comment says kind 7 is the apps button, which opens the device's list of all apps. It is a plain `View.OnClickListener` that holds a `HomeScreen` and an int `kind`, yet it is filed under a Material datepicker package. `ClickAction` already lives in `app.action`, so that is the natural home for it. I'll move it there and rename it `AppsClickAction`, leaving the fields, constructor shape and body alone.

I'm not folding it into `ClickAction`, because that class already handles other kinds such as 18. Merging them would change behaviour, not just naming. Both call sites need their imports updated. Any other references to `m_2` probably need the same update, and it's worth a project-wide search to confirm none remain. A test should check that panel 4 and a tap on the menu tab still open the app list, and that panels up to 3 and above 4 take their usual routes.